This repository file imports RxJava 3 and RxAndroid 3 types, but the project's other repositories are being moved to RxJava 2 packages. The whole project should sit on one RxJava line, so that Single, Completable and the schedulers come from the same library. Mixing versions creates incompatible types across module boundaries.

Right now this file pulls Completable, Single, the io and computation schedulers, and AndroidSchedulers.mainThread from the io.reactivex.rxjava3 packages. Other repositories, such as HomeSectionRepositoryImpl, are being switched to io.reactivex.Single and io.reactivex.schedulers.Schedulers. If this file stays on RxJava 3, its Single and Completable are different classes from the ones its callers and sibling repositories expect. That probably won't compile, or it forces adapters. I'll move the imports to the RxJava 2 packages instead of bridging with an interop layer, because the surrounding code is clearly converging on version 2.

The operator names and scheduler calls used here should exist with the same shape in RxJava 2. Still, I need to check the body for any 3-only API and for FailHandler signatures that take rxjava3 types. I also need to check that the build dependencies declare RxJava 2 and RxAndroid 2. A compile of the module, plus running the existing repository tests, should confirm nothing still references rxjava3.